The model classes used by the GraphQL adapters now name their properties in snake_case, matching the JSON keys. CourseRefAdapter still reads camelCase names such as courseHash from CoursesInfo, so the build breaks. Serialization of course references needs to work again with the renamed properties.

CourseRefAdapter.toJson writes three keys, course_hash, course_number and is_primary_pack, and takes each value from a camelCase property on CoursesInfo: courseHash, courseNumber and isPrimaryPack. CoursesInfo is probably being moved to snake_case property names alongside the other models. PacksInfo, UserFragment, PriroRio, RemoteConfig and Audio1Fragment are all getting the same rename. Once that lands, these accessors no longer resolve. The fix is to read value.course_hash, value.course_number and value.is_primary_pack. The JSON key strings and the nullable adapters stay the same, so the output is unchanged. I'm not adding a mapping layer or serialized-name annotations. Every other adapter simply follows the new property names, and this one should be consistent with them.

The fromJson side of this adapter probably builds CoursesInfo with named arguments too, so those argument names need the same rename. I still need to check that. A round-trip test should confirm that all three keys come out under the same names. It should also check that null values are still written explicitly.